The product search bottom sheet calls opaque, unclear methods on its BottomSheetBehavior (H0, K0) and imports the keyboard-visibility helper from the `utils` package. Readers can't tell what the sheet is configured to do. It should read plainly: the sheet cannot be hidden by dragging, and its peek height follows the laid-out view height. The helper import should come from the app's util2 package.

In onStart, ProductSearchDialog grabs the BottomSheetBehavior from the BottomSheetDialog and calls H0(false). It then registers a one-shot global layout listener. That listener removes itself and calls K0 with the view's height, or MATCH_PARENT when the view is gone. The names H0 and K0 are unclear. From the arguments and the surrounding comment, they probably set hideable and peek height. I'll switch to the public Kotlin properties isHideable and peekHeight, which say this directly and don't depend on internal method names. The values passed and the self-removing listener stay as they are, so the height is still applied once per start.

isKeyboardVisibleForFragment now comes from app.util2 rather than utils. It sits next to ToastHelper there. I still need to confirm the function actually lives in app.util2 with the same signature, and that nothing else still imports it from utils. Otherwise other files need the same import change. A test should check that after onStart the behavior reports isHideable false and a peekHeight equal to the measured view height.